The splash screen's permission flow for audio recording is hard to follow and partly broken. Its permission listener has no handlers for the granted and denied outcomes. The permission check, the permission request, the bottom-sheet dialog and the back-press fallback all go through helpers with unclear names, with dialog options set as bare fields. I want the splash to use the standard AndroidX permission and dialog APIs so it reads plainly. Granting should lead, after the interstitial, to the main screen. Denying should show the permission-denied sheet. Back should exit only when exit-on-back is enabled.

Today `PermissionCallback` declares that it implements `j.a.a.a.b_2` but has an empty body. That interface probably declares the granted and denied callbacks, so nothing answers either outcome. The permission loop calls `c.i.f.a.a(this, permission)` to check each permission, and any nonzero result counts as denied. It then calls `c.i.e.a.l(...)` with request code 200 for the denied ones. What these calls do is unclear from their names. They behave like a self-permission check and a permission request, and `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` express that directly with the same arguments. The `!= 0` comparison, the SDK 23 guard and code 200 all stay as they are.

The denied-permission sheet is built through `c.b.k.i_2.a` by writing into `AlertController.b_2` fields: `t` for the view, `s` for the layout resource, `u` for spacing, and `m` for cancelable. `AlertDialog.Builder` with `setView` and `setCancelable(false)` says the same thing. I expect `setView(View)` also leaves view spacing unspecified, but that still needs a check on the styled sheet. Because the sheet stays non-cancelable, the user must choose Yes (open settings) or No (exit). The listeners for those buttons, and `ValidatedConfirmListener` plus the NotePadEdit dialogs elsewhere, must take `AlertDialog` instead of `i_2` so the types line up.

For the callback, I am filling in `onPermissionsGranted` and `onPermissionsDenied`. Granted runs the interstitial and then `RedirectToMainCallback`, the same path the already-granted branch uses. Denied calls `showPermissionDeniedDialog`. I am also exposing a public `activity` field holding `SplashActivity.this`, because `RedirectToMainCallback` reads `callback.activity` to start the main activity and finish the splash. I could have passed the activity into the redirect directly, but keeping the callback as the carrier matches how the granted branch already constructs it.

In `onBackPressed`, the fallback `f.a()` under `exitOnBack` is unclear. The intent is plainly to run default back handling, so it becomes `super.onBackPressed()`, and back still does nothing when the flag is off.

Tests should check several things. A fully granted state goes through the interstitial to the main screen and finishes the splash. A denied request leads to the non-cancelable sheet. Yes opens app settings with code 1234, and No finishes the affinity. Back is ignored unless `exitOnBack` is set.